Typing in the search bar currently filters only the nature list. On the item screen, and on the ability, egg group and common-info screens, entering a keyword does nothing. Each of these lists should filter as the user types, the same way natures already do.

The Java `FragmentItem.onKeywordChanged` switches on the tab index, and today it has a working case only for natures, through `NatureListFilterJob`. `filterItemList` is an internal Kotlin suspend function, which is awkward to call from Java. The natural fix is to follow the pattern already in use: add a small `SuspendJob` subclass, `FilterItemList`, whose lambda calls `filterItemList(viewModel, query)`. Its constructor takes the view model, the query and a trailing `Continuation<*>?` that it does not use, probably to match the shape of the existing job. I will also cast `allItems` to `List<Item>` before `toList()` so the element type is explicit; this probably matters for how `allItems` is typed. I still need to confirm that this cast holds at runtime.

The filtering itself stays as it is. It holds the `pendingRequests` lock shared with `loadItemList` and still treats a blank query as "show everything". The same wrapper approach has to be applied to the item load, ability load and filter, egg group load and search, and common-info load. `FragmentItem` also needs new switch cases for these screens. Tests should check three things: a keyword on the item tab narrows the published list, a blank keyword restores the full list, and a filter that runs during a reload never sees a partial `allItems`.